The route overlay classes have misleading names that make the code hard to follow. A method named as if it returns a padding actually supplies the camera's zoom level. A visibility setter has an unexplained "2" suffix, even though it only affects tracked step markers. A local list of walk steps is named as if it held paths. Rename these to match what they do, with behaviour unchanged.

In RouteOverlay, zoomPadding() returns 15, and that value goes straight into CameraUpdateFactory.newLatLngZoom as the zoom level when the start and end markers are placed. The comment there has to explain that it is really a zoom level, which means the name is wrong. I'll rename it zoomLevel() and shorten the comment. The method is protected, so I still need to check subclasses for overrides of zoomPadding. An override left on the old name would silently stop taking effect. setVisible2 stores the visible flag and toggles only the tracked markers, not the start/end markers or polylines, as its Javadoc says. The name setMarkersVisible states that directly. It is public, so every caller needs a look and must be updated in step. I'm keeping both bodies as they are.

While I'm here I'll make small tidy-ups. getLatLngBounds can return b.build() directly instead of going through a temporary. In WalkRouteOverlay, walkPaths holds WalkStep items, so it becomes walkSteps, and the (float)0.5 casts become 0.5f. Nothing here changes runtime behaviour. A test would check that the camera still moves to the start point at zoom 15 and that setMarkersVisible(false) hides step markers while leaving the start and end markers visible.